The shared data-store field inherited from the base activity is called `appInstance`, which reads as if it held the application object rather than the `AppDataStore`. Other names across the activities are similarly vague or use snake_case. Rename these for readability, without changing behaviour.

In this activity I reach the base class's `AppDataStore` through `appInstance` in three places. I call `isInTrip(driverId)` when restoring from `savedInstanceState` and again when reading from the intent, to set the in-trip highlight. I call `getDriverInfo(...)` with the active vehicle's id as the fallback in `onRequestFailure`. The field is assigned from `UBIApplication.getDataStore()`, so `appInstance` misleads anyone reading the code. Renaming the field to `dataStore` in MainActivity breaks every subclass that uses the old name, so all three references here must move with it. TripDetailActivity's `getDriverInfo` fallback needs the same change.

This is a pure rename: the call arguments, the restore and intent order, and the null check on `driverInfo` stay the same. The compiler will catch any reference I miss, though other subclasses probably need a search too. No new test is needed. Existing behaviour, such as the highlight on restore and the cached driver info on network failure, should simply keep passing.